The chapter list request in the training centre screen is built from a Volley class with the unclear name `o`. That makes the code hard to read and maintain. It should use the standard, readable Volley string request type, with the same request behaviour as today.

Today the fragment picks a `cwareId`, falling back to an empty string. It builds the chapter URL with `ChapterUrlBuilder.buildChapterUrl`, then creates an `o` from that URL and a `Response.Listener<String>`. Nothing about the name `o` says what the request does. I read it as the plain string request: it takes a URL and listeners and hands the body to `onResponse` as a `String`. So I will swap it for `StringRequest`, changing both the import and the type named in the call.

The risk is behaviour. The URL-only constructor of `StringRequest` sends a GET, so I still need to confirm that `o` also sent a GET and decoded the body the same way. Otherwise the chapter load would quietly change. The same rename applies to other callers, such as `TokenFetcher.requestToken`. A test should check that the request for a given `cwareId`, including the empty case, is a GET to the built URL, and that the listener gets the decoded body text.